The DAO lookup used to find a stored entry by name and user is called findByNameAndPassword, but its second argument is matched against the user column, not the password. The misleading name invites callers to pass a password. The lookup should be named after what it actually matches.

In PasswordDaoImpl, the query behind findByNameAndPassword(name, user) compares its second argument with the user column, and a comment there has to say so. The interface declares it as findByNameAndPassword(String key, String pass), which points the other way. PasswordImporter already treats it as a name-and-user match, and so do the tests that call it with a site and a username. The behaviour is right and only the name is wrong. I'll rename it to findByNameAndUser(name, user) and leave the query alone, so null handling and the unordered LIMIT 1 stay as they are.

The rename has to reach every caller together, or the build breaks. That means PasswordImporter and the tests: PassportDatabaseTest, ImmigrationActivityTest, AutofillServiceTest, MainDBHelperTest, PeldefenServiceTest, ImportActivityTest and DataPreferenceFragmentTest. The existing tests keep their values and only call the new name, so they still pin down that the lookup matches on name and user and returns the stored pw.